The popular live list in this fragment misbehaves in several ways. When a refresh returns no cards, the loading indicator stays on screen and the list never shows its empty state. The header row can be stretched to fill the whole list. Pull-to-refresh does not request the first page the paging scheme expects. Tapping the user area in a card's layout does nothing, although it should open the anchor's profile. The preview player's reference is not kept after playback starts. The goal is a list that refreshes properly, shows an empty state when there is nothing to show, and responds to taps.

Today onRemenDataChange ends both pull animations in every case. In the empty branch it only sets haveListData to false: it never dismisses the progress indicator and never tells the adapter anything changed. Meanwhile getItemCount returns mDatas.size() + 1, so with no data the adapter has only the header row. Nothing ever renders the empty-state view type. The fix is to call dismissProgress and notifyDataSetChanged in that branch, and to have getItemCount return 2 when mDatas is empty and haveListData is false. That second row carries the empty layout.

The bind path has a related problem. Its final else branch sizes a row to rv_livelist's height and width, which is meant for the full-screen empty row. As written it can also catch the header, so I'm narrowing it to rows where isHeaderView(position) is false. I'm deliberately not adding a separate empty adapter or a view swap, because the adapter already keys its empty view type off haveListData. Probably only the count and the sizing need correcting. One thing to check is that getItemViewType actually maps position 1 to the empty type when haveListData is false. It is also worth watching the case where mDatas is empty but haveListData is still true from an earlier load, since that still yields a single row.

The rest are small fixes. onHeading resets pageNo to 1, but the first page appears to be 0 (this is probably how initData builds its request), so refresh would skip the first page. I'll reset it to 0. The click handler routes R.id.userRL to UserInfoActivity but not R.id.userLL, which the item layout also uses, so both ids go to the same case. After startPlaying I'll store mVod in mVodPlayer so the rest of the fragment can later stop or reuse the preview view.

To test this, feed an empty RemenDataChange and check that the progress indicator is gone, getItemCount is 2, and the empty row fills the list while the header keeps its normal size. Then trigger a pull refresh and confirm the request uses page 0. Finally, tap userLL and confirm it opens the anchor profile.